In the to-do list, tapping "接受" on a pending friend request does not change the item's status. The row keeps showing the pending button, and matching items are left at pending status too. Rows that get reused as the list scrolls can also keep the tap action from an earlier pending item, even though they now show an item that is already handled. Accepting a request should mark it as accepted and update the matching entries. Only pending rows should respond to taps, so users can't accept twice or act on the wrong entry.

Right now the click listener on m_textState calls AcceptFriend(model), then update(model), then notifyDataSetChanged(), and never changes model.m_nStatus. update() posts one ToDoCountModel event for the clicked item and one more for each item in m_listItems that is still at status 0 and matches. Because the clicked model is still at 0, it matches itself. That posts two count events for it, and update copies 0 onto the other matches, so nothing visibly changes after the redraw. The fix is to set model.m_nStatus = 1 before calling update(). The clicked item then drops out of the status-0 check, and the accepted status goes to the matching items. I also need to rewrite the comment above update(), since the self-match it describes will no longer happen.

The reused-row problem comes from the binding code. It only calls setOnClickListener inside the pending branch of case 1, so a recycled view keeps a listener from an earlier pending item. I could add a null listener to every other branch, but clearing it once near the top of the bind is simpler. I'll call setOnClickListener(null) and setClickable(false) there, next to where m_textMore is already reset to GONE. That way any type added later gets the reset too. The pending branch sets a listener again, which makes the view clickable again.

A test should check three things. After a tap, the clicked model's status is 1 and matching items are 1 as well. Exactly one count event is posted for the clicked item. And a view first bound to a pending item and then to a handled one no longer has a click listener.